After a member logs in, whether by SMS code, through the registration form or through WeChat, nothing checks that the main screen's members' tab 我的 then opens without sending them back to the login screen. The tests only check for a guest, who is sent to the login screen. The login and registration tests should prove that, once login has finished, tapping 我的 shows the members' tab and starts no login screen. To make that possible, the steps for opening the main screen and tapping its tabs have to be shared across test classes, not kept private to one.

Today MainScreenTest keeps two private helpers. The first, open(), waits through StubServerRule.until for YzSpImp's decorate bottom menu to be non-empty, then starts YzMainActivity with an explicit Intent. The second, tabs(), finds the TabMenuFragment in R.id.menuLin. The guest test opens the main screen, taps 我的, and asserts two things: that YzLoginActivity is the next started activity, and that the current fragment stays the first tab's. The back-navigation test uses the same helpers.

The gap is that no test covers the logged-in case. I want LoginTest and RegisterFormTest to finish a real login and then check that 我的 opens with no login screen. The Yz screens' login check probably reads the Yz member stored in YzSpImp, not the Byn v3 one. That is why YzLoginActivity is getting a getUserInfoV3 override that stores the Yz member before RESULT_OK, and why those tests will also assert that the two user ids match. To reuse the main-screen steps from other classes, they can't stay private here.

I am moving them into Screens, which already holds shared tap, type and toast helpers. There, tabs(MainActivity), openTheMainScreen() and tapTheMembersTab() become public statics. A new assertTheMembersTabOpens() asserts that no activity was started and that the current fragment is the third tab's (index 2). I prefer this to copying the helpers into each test class, and to making MainScreenTest's helpers package-visible. Screens is where other tests already look for ways to drive screens, and a single copy keeps the wait for the stored menu consistent everywhere.

MainScreenTest then imports tabs and tap from Screens and drops the imports it no longer needs: start, until, Intent, R, TabMenuFragment, YzSpImp and RuntimeEnvironment. The guest test calls Screens.tapTheMembersTab(), and the back test calls Screens.openTheMainScreen(). Their assertions stay the same, so they should pin down the same behaviour as before, with no change in meaning. The one thing to watch is that the main screen is opened only after the bottom menu has been stored. Otherwise the tab indices would not line up. LoginTest gets the same wait before it opens its login screen.